StreamPlayClickListener still types its host as MediaDetailsFragment.DetailsHolder and reads a MediaDetailsFragment from it. The other play listeners already take DetailFragment.Binding, so this one no longer lines up with the details screen. It should accept the same holder and fragment types so the play button keeps building and launching the player.

Right now the listener keeps a MediaDetailsFragment.DetailsHolder as host. In onClick it takes host.fragment as a MediaDetailsFragment and uses fragment.context to build the intent for EasyPlexMainPlayer. The sibling listener PlayerLaunchClickListener3 is being moved onto DetailFragment.Binding and DetailFragment, which PlayerLaunchClickListener already uses. This class has to follow, or callers passing the new binding will not compile. The fix is narrow: retype the host field, the constructor parameter and the local fragment variable. The other fields (streamUrl, media, dialog, playbackInfo, position) keep their types.

One open point is the field name. PlayerLaunchClickListener3 reads parent.fragment on a DetailFragment.Binding, but PlayerLaunchClickListener reads binding.outer. I am keeping host.fragment to match the former, but I still need to check which field Binding actually exposes. Every place that constructs this listener needs a look to confirm it now passes a DetailFragment.Binding. A test should confirm that a click builds an intent from the fragment's context that targets EasyPlexMainPlayer.